On the comment detail screen, replying and editing are only partly working. A reply sent from the page's comment bar needs to land at the top of the list, count toward the page's reply count, and close its input sheet. Choosing edit on one's own reply from the more menu should open the input sheet with the reply's text, and the saved edit should show on that row and reach the server.

Right now `CommentDetailFragment` collects `pendingCommentFlow` inline. It takes `event.iComment`, prepends it when `event.position < 0` or adds it under the item at that position, and bumps the reply count. It never touches `inputSheet`. So the sheet is probably left open after a send, and an event without a comment is skipped with no loading stop. Nothing collects `viewModel.actionStateFlow` either, so the more menu's edit has nothing to open the sheet or redraw the row. `AnalysisEmitter` and `SheetResultCollector` already hold this logic: they dismiss or stop the sheet, prepend and scroll, and handle the per-row edit. Rather than grow the inline lambda, I'll collect `pendingCommentFlow` through `FilteredAnalysisFlow` into `AnalysisEmitter`. I'll also add a second `launchInViewLifecycle` that collects `actionStateFlow` into `SheetResultCollector`.

The collectors read fragment state, so `profileId` and `commentId` become internal. I'm adding a `canReply` getter that is true only once `uiState` holds a value, the same gate the page's own reply input uses. That way an edit sheet can't open before the comment has loaded. `SheetResultCollector` dismisses the sheet for every value, null included. It returns on ERROR, only redraws the row on SUCCESS, and bails when `profileId` is null. Tests should pin two things. First, a comment-bar reply ends up as item 0 with `replyCountFlow` at 1. Second, the more menu's edit opens the sheet prefilled, and the saved text appears on the row and on the server.